The type that represents a single open browser tab is called `HistoryEntry2`, yet it holds a tab's WebView, its URL and title, the links found on its page, its scroll positions and its closed and ignored state. It is not a history entry at all. Code that handles tabs reads wrongly as a result. The web client, chrome client, download starter, scroll listeners, tabs dialog and tests all talk about "history entries" when they mean tabs. The type should carry a name that says it is a browser tab, so that tab-handling code is readable. Behaviour must not change.

The class's own doc comment already describes it as "One browser tab: its WebView, the links found on its page and its own scroll positions." Its name, `HistoryEntry2`, says something else, and the trailing digit gives no hint of what sets it apart. Everywhere tabs are handled, that name leaks in. `BrowserWebClient` in its tab role (mode 1) stores the tab in the untyped `target` field. In `shouldInterceptRequest`, `onPageStarted`, `doUpdateVisitedHistory`, `onPageFinished`, the error callbacks and the SSL callback, it casts that field to `HistoryEntry2` and calls the result `current`. It then checks `current.ignored`, sets `current.url`, or asks `activity.tabs.isActiveTab(current)`. Anyone reading those casts would assume they point at browsing history, not at the live tab.

I am renaming the class to `BrowserTab` and keeping it in `app.download`. I am not touching its fields (`url`, `title`, `titleLoaded`, `webView`, `closed`, `ignored` and the rest), its behaviour, or the logic of any caller. I considered the other routes the code suggests. Adding a `BrowserTab` subclass, or a thin wrapper, and migrating callers bit by bit would leave two names for one thing. Java has no type alias, so that route only spreads the confusion further. Retyping `target`, `owner` and `helper` in `BrowserWebClient` from `Object` to concrete types would also be cleaner. However, the same fields are reused in the other mode, where `target` is a `StreamResolver`. Changing them is a separate refactor, and it would risk behaviour in the non-tab path. So the casts stay; they just name the right type.

In `BrowserWebClient`, the tab-role constructor's parameter type changes, along with every cast in the tab-mode callbacks. The early returns when `mode != 1` are untouched. The comments about request logging, script-driven URL changes, force-reload cache mode and certificate cancellation stay as they are.

Every other reference has to move in step, or the build breaks:
- `DownloadStarter` has a field, constructor and local of this type.
- `ChromeClient` has the constructor, the field, and the locals in `onReceivedTitle` and `onCreateWindow`, including the result of `tabs.openChildTab`.
- `ScrollRestoreTouchListener`, `ScrollChangeListener` and `CountUpdateRunnable` each hold the type, and `LinkCountListener` takes it as a constructor parameter. `CountUpdateRunnable` lives in `app.util` and imports it explicitly, so its import changes too.
- The casts in `MoreMenuClickListener`, `BrowserTabsDialog` and `ActionRunnable` (the loop that clears each open WebView's history) need updating.
- `MainActivityTest` imports the type and declares a local with it.

The tab manager behind `activity.tabs`, with `entries`, `current`, `openChildTab` and `closeTab`, probably declares this type as well, and so probably does `MainActivity` itself. I will find those with a project-wide search rather than assume.

Edge cases are few for a pure rename, but a couple are worth checking. Anything that refers to the class by its string name would not fail at compile time: keep rules for shrinking, reflection, or a serialized form. I still need to look for such references before renaming. The raw `ArrayList` casts over `tabs.entries` make element types unchecked. A missed `HistoryEntry2` cast would fail to compile once the class is gone, so those are safe to miss only in the sense that the compiler will flag them. A leftover mention in a comment or string would not be flagged, so I will grep for the old name afterwards.

For testing, the main guard is that the project compiles with no reference to the old name left. The existing `b3TabsOpenSwitchAndClose` test should keep its assertions unchanged: it opens a page, adds a tab through the tabs dialog and expects two entries. It should simply use the new type for `first`. Since the intent is zero behaviour change, I would not add new assertions. The tab open, switch and close flow, and the tab-mode web client callbacks, should behave exactly as before.